When the app reads records from a WQ OBU card, the PIN entered for the card (for example 888888) ends up in the debug log. The bytes sent to the reader must stay out of the log. The log should still show that data was sent and how much, so BLE transfers remain traceable.

Right now ObuManager logs "Send to reader" with the full hex of each chunk it writes. ObuGattCallback.onCharacteristicWrite does the same with "Continue send" for each follow-up chunk. Those chunks are the raw commands sent to the OBU, including the PIN verification, so the PIN digits show up in the log. I could mask only the PIN command, but that means the logging code has to understand the reader protocol, and other sensitive fields could still slip through. Logging just buffer.length drops all of the content and still shows the chunking, which is what these lines are mainly for. Once neither file uses HexUtil, its import goes from both.

Both log sites need the change, because a long command may be split across chunks and the PIN could land in a continuation chunk. A test should run the WQ record read, which uses PIN 888888. It should wait until the readCardTransactionRecord() log appears, then assert that no log message contains "888888". That shows the read actually ran before the absence is checked.